Choosing a SIM type on the single-line plan details screen is handled by its own inline code, even though the app already has a shared radio-group listener built for this. That listener already knows this screen's case, but the screen does not use it. The behaviour should live in one place: the chosen SIM type shows in the bold face and the other in the regular face, and the eSIM check and note refresh on every change. The screen should keep behaving as it does now.

Right now SingleLinePlanDetailsActivity gives simTypeGroup a lambda that sets the font of radioFirst and radioSecond. Each one gets font 2131296256 when its own button (rbtn or rbtn2) is the checked id, and 2131296260 otherwise. The lambda then calls checkEsimSelection(false) and updateEsimInfo(). The comment on it already names it as PlanRadioGroupListener's case 2. The principal multi-line screen is moving to the same listener with case 1, so the simplest route is to pass PlanRadioGroupListener(this, 2) and drop the inline copy. Once the lambda is gone, the ResourcesCompat import is unused and can go.

Before I switch, I still need to check that case 2 in the listener matches this lambda exactly. That means it sets both fonts from the checkedId comparison, not by reading isChecked. It also means that a cleared group (an id that is neither button) leaves both buttons in the regular face instead of keeping the old fonts, which is what case 1 does. Case 2 also has to call both follow-ups in the same order. The listener works on the activity from outside, so binding, checkEsimSelection and updateEsimInfo probably need to be reachable from it, and I should confirm their visibility. A test should check three things. Checking rbtn makes radioFirst bold and radioSecond regular, and checking rbtn2 does the reverse. Clearing the selection makes both regular. Every change runs checkEsimSelection(false) and updateEsimInfo.